When a user deletes a story from a custom playlist and the server confirms, the success message can carry a different story than the one deleted. This happens if another story gets selected while the request is still running. The list should then drop exactly the story the user asked to delete.

In deleteStoryFromServer, the network path fires an async request. The onRemoteApiFinish callback reads the field myOperateStory at the moment the response arrives and puts it into msg.obj for the DELETE_SUS message. myOperateStory is probably set whenever the user picks a story to operate on, so it can point somewhere else by the time the callback runs. The handler would then remove the wrong entry, or act on a null.

The fix is to capture the story at the start of the method in a final local, deleteStory, and have the callback read that local instead of the field. This ties the result to the request that produced it. I could instead null out or lock myOperateStory while the request is pending, but that would affect the rest of the fragment's operation flow. The local-only path for un-uploaded stories could read the same field, so it still needs a look to confirm it runs synchronously. A test would start a delete, reassign myOperateStory before the response, and check that DELETE_SUS carries the original story.